The user model can't carry what the profile and settings screens need. A balance with a fractional part can't be held, the do-not-disturb flag can't be set from the backend's 1/0 state, and the VIP end time isn't exposed. The model should cover all three.

Today User keeps balance as a long with long getter and setter, so a balance with a fraction cannot be represented. I'm changing the field and both accessors to float. Every caller of getBalance/setBalance still needs a look, because anything storing the value in a long or formatting it as an integer will break or lose the fraction. Float precision on money values is a trade-off worth noting, but it matches what the callers probably expect.

The new user/no_disturb endpoint answers a DisturbResp whose no_disturb is an Int, 1 on and 0 off. So I'm adding an int overload of setNoDisturb next to the boolean one, mapping state == 1 to true and every other value to false. I'm also adding getVipExpireTime, which reads getExtend().getVip_expire_time() for ParseUtils.parseVipExpireTime to format. That call assumes extend is non-null, and I should check getExtend. Tests should cover states 1, 0 and 2, a fractional balance surviving the Parcelable round trip, and the expire time read.